In GrandiaRunTracker, the method that works out which player a kill belongs to keeps its result in a variable called `direct`. That name is misleading, because the player is often found indirectly, through a projectile owner or the victim's last attacker. The method should read clearly, and its behaviour must not change.

The method resolves a ServerPlayer from a damage source in a fixed order. It tries the source's entity first, then the direct entity, then a projectile's owner, and finally the victim's last-hurt-by mob. Each step stores its result in one reused local named `direct`. Only the second step resolves the direct entity itself, so the name suggests a narrower meaning than the variable has. Since every branch answers "who gets credit for the kill", I'll rename it to `killer`. Renaming it to something like `attacker` might clash with wording elsewhere. Splitting it into one variable per step would add noise without making it clearer.

This is a pure rename. The order of the checks, the null guards on source and victim, and the final null return all stay exactly as they are. This fits the other naming cleanups going in together, such as `WARNED_KEYS` and `healthRatio`. Existing tests on kill attribution should still pass. A useful test would confirm that a projectile kill resolves to the shooter, and that an attack by the victim's last attacker falls back to that player.